BluetoothInteractor casts its Activity argument to Context before calling Session.getInstance, in both submitRecord and submitRecords. The cast is redundant and sets off compiler warnings. The wanted outcome is the same behaviour with that noise gone, matching a similar cleanup of redundant casts elsewhere in the app.

Both submitRecord and submitRecords in BluetoothInteractor first check that the activity and the record(s) are non-null. Inside that branch, Kotlin has already smart-cast activityContext to a non-null Activity, and Activity is a subtype of Context. So writing "as Context" before passing it to Session.getInstance adds nothing and only draws a redundant-cast warning. The cast can go. The same kind of cleanup is happening in the routers, where "as Serializable" is being dropped from putExtra calls. Those casts were once used to pick an overload. Here there is probably only one getInstance signature that takes a Context, so dropping the cast should not change which method is called. I still need to confirm that by checking Session.

I'm leaving the "!!" on the submitRecords call alone. Whether getInstance can return null is a separate question, and this change is only about the cast. The null guards stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that records still reach the Session when both arguments are non-null, and that nothing is submitted when either one is null.